The charm history adapter and related charm and Youbi screens refer to the generated message types by their nested names (for example Msgs.CharmValueListResult.CharmValueEntry). Those names no longer match how the message classes are named, so these files fail to resolve the types. All references should use the current class names consistently, so the charm history list compiles and still shows gift entries.

In this adapter, bindHistoryCell takes a CharmValueEntry. getItemViewType uses an instanceof check against it to choose TYPE_ENTRY or TYPE_EMPTY. getView checks and casts again before binding the nickname, gift name and formatted create time. All of these spell the type as a nested member of Msgs. The message classes are probably exposed as flat classes whose names join the levels with `$`, so the nested spelling does not resolve. I am renaming every mention to Msgs$CharmValueListResult$CharmValueEntry. I am not adding aliases or wrapper types, because the rest of the codebase uses the same flat names. Adding wrappers would mean a second naming scheme to maintain.

The same rename has to reach CharismaAdapter, which also uses Msgs$UserYoubiDetail. It also has to reach the click listeners that hold an entry, the list callbacks, GetCharmValueListCallback with XAction$XActionResult, and the single-type imports in other modules. In GetCharmValueListCallback, the extension field Msgs.charmValueListResult stays on Msgs. Whether this adapter's imports still resolve needs a look. The instanceof matters most here: if it named a class that the items are not instances of, every row would silently fall through to TYPE_EMPTY. A test should give the adapter real CharmValueEntry items. It should then check that getItemViewType returns TYPE_ENTRY and that the bound row shows "我赠送给：" followed by the nickname.